In the settings screen, the theme and date-format choices are read from the radio buttons' label text. The light theme counts only when the label is exactly "Light Theme", and day-first dates only when it is exactly "DD/MM/YYYY". In any other language, or after a label wording change, choosing light saves dark and choosing day-first saves month-first. The saved values should follow which button the user actually picked, whatever the label says. Separately, after logging out or deleting the account, the signed-in screens stay in the back stack, so Back can return to them. That should no longer happen.

Right now `UpdateSettingsActivity` works out `darkThemeValue` and `dateFormat` by comparing `getText()` of the checked `RadioButton` against the English literals "Light Theme" and "DD/MM/YYYY". It does this in three places: `saveClicked`, the payload-building path that re-reads the theme because it also runs without the dialog, and the save path that writes the local `darkTheme` flag into `SessionManager`. Since this is a `LocaleActivity`, the labels are probably localized. A translated label never equals the literal, so the light choice falls through to "true" and the day-first choice falls through to "MM/dd/yyyy". The local flag gets the wrong value too.

The fix is to compare the checked button's id, not its text. I already fetch the button via `getCheckedRadioButtonId()`, and the ids exist as `SecondaryColorIds.lightThemeButton` and `SecondaryColorIds.dayMonthButton`. Comparing `getId()` against those ids is independent of language and wording. I could instead compare the text against `getString(...)` of the label resource. That still couples the stored value to display text and breaks if two locales share a string or the text gets restyled, so ids are better. I keep the ternaries in their current shape, with light meaning "false" and everything else meaning "true". That way the default branch behaves exactly as before. I'll fix all three sites together so the dialog path and the direct path cannot disagree. I also need to update the comments that describe the label rule.

One edge case is unchanged: if nothing is checked, `getCheckedRadioButtonId()` returns -1, `findViewById` returns null, and `getId()` would throw just as `getText()` did. I'm not touching that here. I should also check that the layout ids really match those constants, because a mismatch would silently make every save dark and month-first.

For `clearSessionAndRestart`, the current code starts the login screen but never finishes this activity, and the javadoc even says so. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent, call `finish()` after `startActivity`, and update the javadoc. The support screen's logout needs the same treatment so behaviour is consistent. Any other logout entry points still need a look. The preference clearing uses `apply()`, which writes to disk in the background, but memory changes immediately, so the new task sees the cleared state.

Tests should pin down four things. With a non-English locale, choosing light must store `darkTheme` false and send "false". Choosing day-first must produce "dd/MM/yyyy". The default branches must still yield "true" and "MM/dd/yyyy". After logout or account deletion, pressing Back from the login screen must not bring back the settings activity.